Three ad callbacks report events that did not happen. When an interstitial arrives while its host activity is already finishing, the ad is never shown, yet the caller still receives receive and exposure events. The coin-task reward video ignores the close delay the caller passes to loadRewardVideoAd and always uses a fixed value. MH feed items seem to report each exposure and each click twice. Callers bill and count on these events, so each should fire once, and only when it really happens. The reward video should honour the caller's delay.

Start with the interstitial path in AdLoader. In onADReceive, ad[0].show() is guarded by a null check and by !activity.isFinishing(). InterstitialEvents.onAdReceive and onAdExposure sit outside that guard, so they fire even when show() is skipped. A finishing activity therefore produces an exposure for an ad nobody saw. The fix is to move both event calls inside the guard, right after show(). I keep the surrounding try/catch that hands Throwables to ErrorReporter so nothing leaks back into the SDK, and I reword the comment so it says the events are skipped along with show().

Next, RewardVideoLauncher. When tmSdkReady is true it calls BTMRewardVideoActivity.launch(context, 10000, accountId, loginKey, adListener). The literal 10000 replaces the closeShow value the caller supplied, so whatever delay reaches loadRewardVideoAd is dropped. Passing closeShow through is the whole fix. One knock-on effect: the existing coinTaskVideoPlaysAndSubmitsTheTask test calls loadRewardVideoAd with 0. It only passed because 10000 was forced. Once the value is honoured, 0 would give that test a different close timing, so I change it to pass 10000 and keep its old behaviour. I should also check whether any production caller passes 0 or another odd value and would now see the close button at a different time.

The MH feed template reports events itself. handleClick calls NativeItemEvents.onAdClick(callback) before adData.onClicked(this). The render path calls NativeItemEvents.onADExposure(callback) under startExpount, then calls adData.onExposured under the same flag. The SDK's clicked and exposed listeners probably report these events too, which is why each shows up twice. I still need to confirm that those listeners are wired to the callback in every path that builds this template. I could instead keep the template's reports and drop the listener ones. But the SDK's own signal is the stronger proof that the event happened, so I remove the template's direct calls. I keep the startExpount gate on onExposured and update the Javadoc and comment to say the SDK listener does the reporting.

Edge cases. For the interstitial, if ad[0] is null, receive and exposure still fire today because they sit outside the guard, and after the fix no events fire. For the feed, if adData is null the click does nothing, which matches today. If startExpount is false, neither the SDK exposure nor any report happens.

The tests pin each of these down. For the interstitial: finish the activity, load kuaishou_cp, wait for the "adconfig:" log, idle the main looper so the SDK's receive runs, and assert the calls list is empty. For the reward video: load gongxing_video with 3000, register a 12000 ms media info, build BTMRewardVideoActivity from the started intent, make the surface available, and idle for four seconds. Calls should be just exposure. Then clicking videoClose and adClose should add exactly one close. I'll double-check that after 4 s the close control is actually usable at 3000, so the test can't pass for the wrong reason.

For the feed: load kuaishou_xxl, render the first item with the shared callback, and perform a click on the rendered child. The list should read loaded, exposure, click, with each event appearing once.